The main screen's data binding for activity_main only knows its root view. The title bar and the main RecyclerView cannot be reached through it, and the screen cannot hand it a click handler. Taps on the album, picture and camera entries, the VIP, settings and "cnew" buttons, and the daily diet and subject items have to be wired up by hand. Any other click variable is refused. The binding should expose the title bar and list and accept MainActivity's ClickHandler as its click variable. Taps on all nine views should reach that handler, and clearing the handler should stop them.

Right now ActivityMainBindingImpl registers no ids in sViewsWithIds. It maps a single binding slot, types the root as a plain View, and setVariable returns false for everything. Its executeBindings only snapshots and clears mDirtyFlags; it touches no views. So the binding is a thin wrapper around the root. The abstract ActivityMainBinding has no view fields and no variable, so MainActivity has nothing typed to work with.

The need is twofold. The screen wants typed access to title_bar (a LinearLayout) and rv_main (a RecyclerView). It also wants one ClickHandler to receive taps from nine views: album, start_picture, start_vice, picture, btn_vip, btn_setting, btn_cnew, tv_daily_diet and tv_daily_subject. I will register all eleven ids with slots 1 through 11 and raise the mapBindings count to 12. The two public views go up to the base constructor, and the nine clickable ones become fields in the implementation. The root becomes a LinearLayout; that cast only holds if the root element of activity_main is a LinearLayout, so I still need to check the layout.

I could let MainActivity call findViewById and setOnClickListener on each view itself. That would leave the binding as it is and spread wiring across the activity. Routing through a bindable click variable keeps the binding as the single place that knows which views are clickable. I will use one shared listener object, ClickHandlerImpl, rather than one per view, because ClickHandler.onClick takes the View. That way the handler can tell the views apart by id. The listener instance is created lazily and reused, and setValue returns null when given a null handler.

For dirty tracking, setClick sets bit 0x1, notifies BR.click and requests a rebind. executeBindings only reapplies listeners when the snapshot intersects 0x3. mDirtyFlags starts with every bit set, so the first pass always runs. If no handler has been set yet, the views get a null listener, which is harmless. Setting the handler back to null also produces a null listener, and setOnClickListener(null) clears every tap route. That means onClick is never called with a null value. setVariable should accept BR.click and forward to setClick, and keep returning false for other ids.

Alongside this, ActivityMainBinding needs titleBar and rvMain as final fields taken in its constructor. It also needs a @Bindable click field and an abstract setClick. BR is imported from the binding package, so I need to confirm that BR there actually defines click. MainActivity.ClickHandler must expose onClick(View). The eleven R.id entries must exist in the layout, and any other code calling the old three-argument base constructor needs updating.

A test should inflate the binding and check that titleBar and rvMain are non-null and of the expected types. It should set a recording ClickHandler and run pending bindings, then perform a click on each of the nine views and confirm the handler receives that exact view. Setting the click variable to null and rebinding should leave the views with no click listener attached. Calling setVariable with BR.click should return true and install the handler, and any other variable id should return false.